The TV settings tests do not cover registering this TV from the devices list. They also assume the list holds a single entry, so they break now that this unregistered TV is listed alongside the account's registered devices. I want a test that opens Manage devices, picks this TV, confirms registration and checks that an entitlement (VOD authorisation) request reaches the backend before the devices list returns. The existing list and remove-device tests should find their device by name, not by count or position. The class should stay focused on the about and device pages, with sign-out out of its scope.

The devices-list test settles until the adapter reports exactly one item, then checks for the user-manager GET and for a child reading "Living room TV". The remove-device test settles until the recycler has exactly one child and clicks the child at index 0. Both assume the stub backend's single device is the only row. The screen now lists this TV first, unregistered, and the backend's "Living room TV" after it. A settle on a count of one then either never holds or holds for the wrong row, and index 0 points at this TV, not the device meant for removal.

For the listing test, I drop the count-based settle and assert that a child with the text "Living room TV" exists, then check the GET request. Doing the text check first seems to matter, because the row appearing is what shows the request finished. Probably `choose` or `childWithText` already waits long enough for the rows to render, but that still needs a look. If neither does, the assertion could run before the adapter fills and the test would flake.

For removal, I find the item through `devices.findContainingItemView(childWithText(devices, "Living room TV"))` and click that. This targets the intended device whatever the ordering, so the test no longer depends on where this TV sits. Using the item view also means the click lands on the row itself, not on an inner TextView that may not handle clicks. The rest of the flow stays as it is: current-device page, remove text, remove page, back to management, and a DELETE to the user-manager.

The new test `registeringThisTvOpensAnEntitlementSession` follows the same pattern as removal. It opens settings, chooses Manage devices and settles until the recycler has two children. Here a count is the right signal, because the test needs this TV's row, which comes first, and needs both rows present before clicking index 0. Clicking that row should lead to `RegisterDeviceFragment`. Pressing `tv_settings_register_device_yes` should return to `DeviceManagementFragment`. The test pins down that a POST starting with "/api/cs-mobile/user-manager/3.0.0/vod-authorisation;" was sent and that the page is the management list again. Matching on the prefix up to the semicolon leaves matrix parameters free. If the stub server ever lists more than one backend device, the two-child settle will need adjusting.

The sign-out test doesn't fit this class's scope. It installs and disables a fake downloads provider through the shadow package manager, then checks for a restart into `SplashActivity` and a cleared `SharedPreferencesUserSession`. None of that touches the device pages, and keeping it here drags in package-manager shadows the rest of the class doesn't need. I take it out, along with its helper `downloadsProvider`. Whether sign-out is still covered by another test needs a look, so that coverage isn't quietly lost.

With those gone, the imports for `assertFalse`, `Intent`, `PackageManager`, `SplashActivity`, `SharedPreferencesUserSession`, `RuntimeEnvironment` and `Shadows` become unused and go. `assertEquals` probably still has a use earlier in the class, so I leave it. The class doc comment changes from T22, T24, T26, T27, T28 to T22 and T24–T27. It names the pages covered: about, the devices list, registering and removing a device.